In Settings, the quitting-hour spinner goes back to "00" when the stored quitting hour is a single digit, for example "9". This happens because that stored form does not match the padded spinner entries. Morning quit hours should show as the hour the user actually quit.

The method that maps MainActivity_QuitDrinking.quittingHour to a spinner position switches on the string with cases "01", "02" and so on. A null value throws a NullPointerException, which is caught. Null, "00" and any text that matches no case all give position 0. The comment to be added says getCurrentHourText() stores an unpadded hour such as "9", so hours 1 to 9 saved in that form match no case and fall back to 0. That looks like midnight.

The smallest fix is to pad a one-character value with a leading "0" before switching. Null still throws on length(), is still caught, and still gives 0. "00" and two-digit hours pass through unchanged. Changing getCurrentHourText() to pad at the source would also work, but values already saved would stay unpadded, so padding at read time covers both. A test should save a single-digit hour and check that the spinner selects that hour rather than 0.